The album list screen shows raw resource references in place of real text. The title shows the literal "@string/album". The empty-list message and the choose/cancel button also show "@string/…" strings instead of their translated words. Users see placeholder keys instead of labels. These texts should come from the app's string resources so they read correctly in every locale.

Right now AlbumListBindingImpl builds three pieces of text as Java string literals that look like layout attribute references. The empty message is "@string/album_empty_video" or "@string/album_favorite_empty_video", depending on tableAll. The right button is "@string/cancel" or "@string/album_choose", depending on managerModel. Outside manager mode, checkImageSize for the title is "@string/album". That "@string/" syntax only resolves in XML. In code it is just text, so setText displays it verbatim. The fix is to resolve each value through the owning view's resources with getResources().getString on the matching R.string id: emptyText for the empty message, rightText for the button, titleText for the title. I could resolve through a Context held elsewhere, but each branch already has its target view. Using that view keeps the lookup local and needs no new fields.

The dirty-flag guards stay as they are, including the null fallbacks when nothing relevant changed. AlbumListBindingImpl2 has the same literal pattern, so it needs the same treatment. A test should open the album screen outside manager mode and assert that titleText equals activity.getString(R.string.album). It can also check the layout positions of allRadio, favoriteRadio and albumList, which is worth pinning down while I am in there.